The permission screen's loader, getAllPermission, names its parameter appname, but it actually receives a package name. The call site needs a comment to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without that comment. The same cleanup of misleading names is happening in the related hardware, permission-info and adapter classes.

On pre-M devices, PermissionActivity calls getAllPermission with intent.getStringExtra("packagename"). Inside, the value goes straight to pm.getPackageInfo together with GET_PERMISSIONS and GET_PROVIDERS, so it has always been a package name. The parameter is still called appname, though, and the class also has an appName field that holds the display title passed to setTitle. Two similar names for two different things invite confusion. The comment above the call exists only to explain the mismatch.

The simplest fix is to rename the parameter to packName and use it in the getPackageInfo call. Once the name is honest, the comment is redundant and can go. Renaming the method or changing its signature would touch more than needed, and getAllPermission is public, so any other callers would probably need a look. This is a rename only, so behaviour stays the same. The null check on requestedPermissions and the list building are untouched. There is nothing new to test beyond confirming that the pre-M path still lists the same permissions for a given package.